When a TextureVideoView's surface is torn down and recreated (for example the view leaves the screen and comes back, or the activity goes to the background), playback does not resume correctly. The saved position is not restored, the player does not restart even though it was playing, and the view can end up rendering to a stale surface. Returning should show video again, at the saved position, playing if it was playing before.

Right now onSurfaceTextureDestroyed pauses and returns false, so the TextureView never releases the SurfaceTexture, and mSurfaceHolder keeps pointing at the old Surface. When onSurfaceTextureAvailable fires again, the null checks on mSurfaceHolder mean we either reuse that stale Surface when attaching the global player, or skip openVideo entirely in the non-global case. On top of that, the prepared listener forwards onPrepared but ignores mSeekWhenPrepared and mTargetState, so even after a fresh openVideo the position is lost and playback stays paused.

I'll make the destroy callback release mSurfaceHolder, null it, and return true so the TextureView frees the SurfaceTexture. Then surface-available can always wrap the new texture in a fresh Surface, in both branches. After onPrepared is forwarded, I'll seek to mSeekWhenPrepared if it is nonzero and call start() if the target state is STARTED. That mirrors how VideoView handles it. I should check that pauseOnDestroy records the position and target state before the release, probably. A test should cycle the surface while playing and confirm playback resumes at the saved position, and stays paused if it was paused.